Subscribing to a paid channel with no bell setting or invite code, and querying NFT user info without an other-user id, cannot go through today. The API methods insist on non-null strings, so such calls must fail or substitute values. These optional values should be allowed to be absent.

Right now `subscribeChannel` in `ApiServiceMvvm` declares `subscribeBell` and `inviteCode` as non-null `String`. That is inconsistent with `channelId` and `subscribePeriod`, which are already nullable. `queryNftUserInfo` takes a non-null `String` for the `userId` field as well. Probably the callers really have optional values here: a subscribe screen with no invite code, or an NFT info lookup for the current user with no other id. So they either crash on `!!` or invent placeholder strings. I'll make these three parameters nullable. I'm leaving the defaulting out of the callers, since an empty string is not the same as omitting the field.

Retrofit drops a `@Field` whose value is null from the form body, so a null here means the parameter is omitted, not sent as "null". That is the behaviour I want, assuming the server treats a missing field as absent; that still needs checking. `NftRepository.queryNftUserInfo` has to take `String?` too, or the nullability stops at the repository. Other callers of `subscribeChannel` still need a look to drop any forced non-null conversions. A test should check that a null invite code or bell leaves that key out of the encoded form body, while non-null values still go through unchanged.